The OS/2 table reader returns wrong weight class, width class and fsType values: only the average character width comes out right. These fields should be read as consecutive 16-bit values so font weight, width and embedding permissions are reported correctly. The panose bytes are already read correctly and must stay that way.

Today the constructor skips two bytes, reads avgCharWidth, then skips two more bytes before each of weightClass, widthClass and fsType. That puts them at offsets 6, 10 and 14 of the buffer, and the doc comment says the same. The assumed padding is wrong. In the OS/2 layout these are consecutive 16-bit fields, so they belong at 4, 6 and 8. Only the leading two-byte skip, which passes over the version field, is real. Every 16-bit value after avgCharWidth is therefore read from the wrong place.

I drop the three inner skips. The panose read should stay where it is now: the old path reached index 22 after its final skip of 6. The new path is at index 10 after fsType, so that final skip becomes 12. I also fix the comment so it states the real offsets. A test should fill a buffer with distinct values at offsets 2, 4, 6 and 8 and a known 10-byte sequence at 22, then check all five results.